Several test suites each write their own fake installed book to disk. ResourceSharingTest hand-writes container.xml and content.opf into the extractedepubs folder and then marks the book complete. DocumentFixtures and AnnotationFixtures each do their own version of the same thing. The copies have drifted apart: different markup, page counts and ways of marking the book downloaded. A comment already says this should wait until there is a shared book folder for the reading tests. The goal is one consistent way for tests to own and install a book, so every suite starts from the same kind of installed book.

Today installBook in ResourceSharingTest gives the teacher the product 9781234567897 ("Maths 6e"). It writes a minimal container and package document with one page under extractedepubs, adds OEBPS/images/fig.png, and then loads the EPUBInfo through EPUBTable.getEpubInfo so it can call markAsComplete and save. DocumentFixtures.installedBook does similar work with a configurable page count, a toc.xml and EPUBTable.setDownloaded. AnnotationFixtures has a third copy with 1000 x 1400 pages. Each copy marks the book installed in a slightly different way, so a test's result can depend on which fixture it happens to use.

I'll bring these into one shared BookFolder helper. It takes the EAN and title, has adjustable pages, width and height, and has an install(user) method that owns the book, writes the folder and returns the EPUBInfo. It also exposes its directory as dir, so this test can still drop fig.png next to the pages. The old helper in DocumentFixtures goes away, and ProjectorTest, DesktopTest and AnnotationFixtures move to the new helper. The EPUBInfo and EPUBTable imports drop from this test. Other callers of DocumentFixtures.installedBook probably exist and need a look.

One point needs care. This test used to mark the book complete through EPUBInfo, and now it relies on whatever install does, which is probably setDownloaded. I need to check that the sharing screen still treats the book as available. The resource tests should still find the image under OEBPS/images after the change.